The verification-code dialogs set the "get code" button's text color with a bare integer literal, -1. A comment has to explain that this means opaque white. A related dialog manager sets a link highlight color with a raw hex literal in the same way. Readers should not have to decode ARGB ints to see what color is meant. The goal is for these color settings to read as named colors, with no change to what users see.

In the dialog helper there are three places that put `btn_get_code` into its locked state: the two resend-click handlers and the initial setup before the countdown starts. Each one sets a light gray background, calls `setTextColor(-1)`, and disables the button. The -1 is the ARGB int 0xFFFFFFFF, which is opaque white. One comment exists only to explain that. It is correct but fragile, because anyone copying the pattern has to trust the comment. Android already provides `Color.WHITE` with that exact value. Switching to it keeps behavior byte-for-byte identical and makes the explanatory sentence unnecessary, so I cut the comment down to its remaining point about preventing a double request. This needs the `android.graphics.Color` import.

I could move the color into a resource, like the background already uses `R.color.light_gray`. That would need a new color entry and a `ContextCompat` lookup, though, and here I only want readability with no visual change. The platform constant is the smallest honest fix. The same cleanup fits the dialog manager, where `setHighlightColor(0x00000000)` becomes `Color.TRANSPARENT`, with its own import. Its comment already says "fully transparent," so it stays. There are no edge cases, because the int values are equal. A quick check that the locked button still shows white text on gray is enough. The remaining `setTextColor` calls that restore the enabled state probably deserve a look too.